The composable dispatcher in app.navigation no longer lines up with the code it calls. The signup option-group and selection-state types it casts to have been replaced by new types in a separate signup package. The driver item list now sits in a class with a different name, and the payment screen's method-item composable has been renamed. Until the dispatcher follows these moves it does not build, and any slot it calls with stale types would fail. Every kind it handles, including the signup sheets, option and driver lists, and the add-payment item, should render as before.

ComposableFunctionLambda is a Function2 that switches on a kind value and calls one composable per case. It casts its three stored arguments to the types each target expects and passes on the flag, the Composer and an updated changed-key. The signup-related cases all cast to app.signup.SelectionState, and cases 9 and 10 also cast to app.signup.OptionGroup. These are case 5 (SheetForm), case 6 (SheetOptions), case 9 (OptionItemList) and case 10 (DriverItemList). Case 7 calls PaymentScreenKt.PaymentMethodItem, and case 10 calls through common.DriverItemsKt.

The surrounding code has moved. The signup model is now probably SignupSection for the group and SignupController for the selection state, both in the signup package. The old app.signup imports therefore no longer resolve. The driver list function is now reached through common.DriverItemsKtKt. The name is unclear, but that is the class that now holds DriverItemList. The payment composable is now AddPaymentMethodItem. Because the dispatcher works purely by casting Object fields, a stale type here is a compile error at best. At worst it is a ClassCastException at the moment a sheet or list is drawn.

I will keep the dispatcher's shape and only retarget it. I will swap the two signup imports for SignupSection and SignupController and change every cast that used them. I will point case 10 at DriverItemsKtKt and rename the call in case 7. I considered reaching the new types through the old names with aliases or wrapper functions. That would hide the move and leave two names for one concept. The argument positions stay fixed, which matters because callers build these lambdas by slot. Case 5 keeps the controller in arg2. Cases 6, 9 and 10 keep it in arg3, and cases 9 and 10 keep the section in arg1.

Case 7 needs the most care. It passes arg3 before arg2, as its comment says, to match the string-and-function constructor. I must keep that order and change only the function name. The default branch handles any kind outside 0 to 10 and renders RentalClosestAvailabilityScreen. That branch does not change. The sibling ComposableActionLambda also needs a look, since its PaymentSection slot now takes a Function2 in place of L0.b. The code that builds these lambdas still needs checking too. Whatever constructs kinds 5, 6, 9 and 10 must now store SignupSection and SignupController instances, not the old types, or the casts will fail at runtime.

A test should construct the lambda for each of kinds 5 through 10 with the new argument types. Invoking it should then reach the right composable without a cast failure. For kind 7 it should assert that the string and the callback arrive in the swapped order. For an unknown kind it should confirm that the default branch still renders the availability screen.